The wallet's journey tests cover creating a card and several security-centre screens, but nothing checks the mnemonic backup flow that users reach from the security centre. That flow goes from the privacy screen through the instructional video page to the page that reveals the recovery words. If it breaks, users could lose the only way to back up their wallet without anyone noticing. We want a test that walks this path for a stored card. It should confirm that all twelve words are listed in order, numbered, and that switching to the QR view hides the word list and shows the code.

The existing tests in WalletJobsTest drive real activities under Robolectric. They click views and follow the next started intent from one screen to the next, as in the test that ends by checking that InputIdActivity gets the "name" extra. The security centre's backup path, which starts at PrivacyActivity's word_ll entry, then goes through WordVideoActivity's next_btn to SecretWordActivity, has no coverage. So a regression in intent wiring or in how the words are rendered would pass unnoticed.

I'll follow the same style. I take the words from KeyManager.getInstance().getMnemonic() and store a card with WalletScreensTest.storeCard and a PIN. Then I chain the activities through shadowOf(...).getNextStartedActivity(), so that navigation and extras are exercised for real and not faked by building the last screen directly. SecretWordActivity seems to put its content in a pager, so I reuse WalletScreensTest.page to find views on page 1. I make the activity visible and idle the main looper for a second, which should let layout and any delayed work finish. Without that, findViewHolderForAdapterPosition may return null. This probably needs a look if the timing turns out to be different.

The test should fix three things. The RecyclerView adapter holds exactly twelve items. The first row reads "1. " followed by the first mnemonic word, which checks both the order and the number format against the stored words, not a hard-coded string. After clicking qr_code_tv, code_rl is VISIBLE and word_rl is GONE. The test also needs imports for SecretWordActivity, WordVideoActivity and java.util.List. RecyclerView, TextView, View and Looper should already be imported for the other tests, but that is worth confirming.